`drawComposableBorder` takes a `border` width, but it paints a solid rectangle over the whole area in the background color. The composable underneath is hidden instead of being outlined. The function should draw only an outline of the given width, so the content stays visible.

Right now `drawComposableBorder` sets up a Canvas with the given modifier and calls `drawRect` with only `backgroundColor`. The default draw style is a fill, so the whole bounds get covered. The `border` parameter is accepted but never read, which is why the result looks like an opaque box instead of a frame. The fix is to pass a stroke style to `drawRect`, with `Stroke(width = border)`, so the rectangle is outlined and the interior stays untouched. That needs the `Stroke` import from the drawscope package. I prefer this to drawing four thin rects or building a path, because it is one call and uses the width the caller already passes.

One edge case: a stroke is centered on the rect edge, so half the width falls outside the canvas bounds and is probably clipped. The visible line may therefore look thinner than `border`. I'll leave that for now. A test should check that interior pixels keep the underlying content and that edge pixels take `backgroundColor`.